In the live-stream products list, a row whose bizType is unknown or null leaves the type label unchanged. Because rows are recycled, it can still show a label such as 直播 from an earlier item. Such rows should show no type label.

Right now the binding code in ProductsLiveStreamAdapter switches on item.getBizType(). Each known case sets both tvButton and tvTypeStr. The default branch, and the else branch for a null item or null bizType, only put the raw bizType (or null) on tvButton and leave tvTypeStr alone. The comment even says that. With recycled views, this means a row keeps whatever type label the previous item had, which is wrong. The sale/stock block further down already resets its views for recycled rows, so this section should work the same way.

The smallest fix is to clear tvTypeStr with setText(null) in both fallback paths and update the comment to match. I could reset tvTypeStr once before the switch instead, but clearing it inside each fallback keeps it next to where the label is decided. Both the null item case and the unknown-type case need covering. A test should bind a known type, then rebind the same holder with an unknown type and with a null bizType, and check that tvTypeStr is empty while tvButton shows the raw value.